The fine-indoor detail screen is out of step with the reworked local database layer. Task persistence now goes through a dedicated task DAO, and the task, floor and shop entities use new field names. The screen still calls the old shop DAO for task lookups, deletion and insertion, and still uses the old setters, so it no longer fits the entity and DAO API. Receiving, entering and deleting a task must keep working: the same values are stored per zhudianId, and the task's photo records are cleared on delete.

Right now the screen does everything task-related through getShopInfoDao(). Entering work checks queryTask(zhudianId), deleting calls deleteTask(zhudianId) and then getPhotoDao().deleteByZhudianId, and saveLocalTask builds a FineIndoorTask, a list of FineIndoorFloorInfo and a list of FineIndoorShopInfo. It passes all three to insertTask in one call. The entities are filled through setters such as setName, setExpireTime, setStatus, setFinished, setDepositStatus and setUserId.

The data layer has moved on. A task DAO now owns the task rows. The entities use more descriptive names: taskName, expireTimeSeconds, taskAddress, taskGeometry, taskStatus, predictTaskIncome, predictTaskShopCount, shootExpiredHours and submitExpiredHours on the task. Floors have floorName, newAdd, floorGeometryList, floorShopNum and predictShopIncome. Shops have lat/lng and shopSubmitStatus, and every row uses uid. The photo DAO names its zhudian-scoped delete deleteTaskPhotosByZhudianId. This activity has to follow, and I still need to confirm that these members exist with compatible types.

I'll map each call one-to-one and keep every value the same, rather than add shim methods under the old names. Shims would keep two vocabularies alive for the same columns, and the field names are what the rest of the feature will read. The existence check moves to getTaskDao().queryTaskWithZhudianID, the delete to deleteWithZhudianId, and the combined insert to getTaskDao().insert(task, floors, shops), which keeps the single-call write. The hour and second suffixes only name units the values already carried; I pass receiveResult.expireTime and taskInfo.shootExpired/submitExpired straight through, with no conversion.

Two setters need a careful look. The floor used to get setFinished(false) and now gets setNewAdd(false). The stored value is still false, but the meaning changes from "not finished" to "not newly added". That fits floors that come from the server, but I should check that nothing still reads a finished flag on floors. The shop's deposit status becomes a submit status with the same value, 3. I'll update the Javadoc on saveLocalTask to match: task status 0, floorStatus 0 and not newly added, shop work status 1 and submit status 3, every row stamped with the user id and zhudianId. The existing guarantees stay as they are. If floorInfos or shopInfos is null, the task row is still inserted with no children. Floor geometry is still serialized with Gson, and shop geometry is still stored as received. The task id and expire time still come from the receive result rather than the detail response.

The delete flow keeps its order: task rows, then photo records, then the FineIndoor/zhudianId folder on disk. Everything runs on ThreadDispatcher2's concurrent pool, as before. Alongside this, the generated view binding for the screen moves to butterknife's Utils.findRequiredViewAsType and findRequiredView, so the three bound views and guide_tv are looked up the standard required way.

A test should receive a task with floors and shops and check several things. queryTaskWithZhudianID returns the row with taskStatus 0 and the right uid, taskName and expire fields. Each floor has floorStatus 0, newAdd false and the Gson geometry string. Each shop has work status 1, submit status 3 and the floor's name and id. A second case should pass null floorInfos and confirm that only the task row exists. Deleting should leave no task row and no photo records for that zhudianId.